In the teacher's mission detail graph, selecting a class with no unpaid and no total entries leaves the pie chart showing the percentages of the class viewed before. That misleads the teacher. An empty class should show a pie with all shares at zero.

In the handler, the pie shares are computed only when (float) chartPB.getUnpay() / chartPB.getAll() is not NaN. When unpay and all are both 0, that quotient is NaN, so the whole block is skipped. pieChartView.arrPer keeps whatever values it held from the class shown before. The comment even states this as the behaviour, but it is wrong for the user. An empty class has no shares, so showing another class's split is simply stale data.

The smallest fix is an else branch on the existing NaN check that resets arrPer to a fresh float[3]. That gives all three entries 0. I keep the NaN test instead of checking getAll() == 0, because the check is already there, and I only reword the comment. The second share is computed as 100 minus the other two, so it needs no special case. Probably the chart's drawing code should be checked to confirm it handles an all-zero array without dividing by its total. A test should load a class with data and then an empty class, and assert that arrPer is all zeros afterwards.